The server error codes that trigger re-login handling are written as bare numbers, 454 and 456, in every screen that checks them. That covers the micro-course and live-course fragments, course details, help and the video player. When the backend changes a code, or a new screen needs the same check, someone has to hunt down each literal and hope none are missed or mistyped. The wanted outcome is that these codes are defined once in the shared config and used by name everywhere, with no change to how each screen reacts.

In MyWeiKeFragment, two response handlers compare getErrorCode() against 454 and 456. On 454, meaning the token is invalid, they call LoginUtil.login(mController, getContext()). On 456, and only if getActivity() is non-null, they delete the "first_login" entry with SPUtils and start LoginActivity. The 454 literal also sits in MyZhiboKeFragment, CourseDetailsActivity, HelpActivity and PlayActivity, and 456 also sits in MyZhiboKeFragment. Those three activities react to 454 differently: they clear "first_login" and go straight to LoginActivity rather than refreshing the token. The problem is that magic numbers are scattered across files, so a single protocol change has to be made in every one of them.

I'll refer to named fields on the existing Constants class, ERROR_CODE for 454 and ERROR_OFF_LINE for 456, and import Constants next to the existing Constants.IDiyMessage import. Constants is the natural home because that import already appears in each file. Those fields probably still need adding to Constants if they aren't there. I'm not going to merge the duplicated handler blocks into a shared helper here. The activities and fragments really do behave differently on 454, and folding them together would change behaviour, which is out of scope.

Both handlers in this fragment get the same substitution, and the getActivity() != null guard stays exactly as it is. The thing to pin down is the values: ERROR_CODE must equal 454 and ERROR_OFF_LINE must equal 456, or every re-login path silently stops firing. A simple test asserting those two values, plus a check that a 454 response still leads to LoginUtil.login, covers it.